The login-select dialog's generated view binding fills its wechat, mobile and close-button fields through a helper call named `b`, whose meaning is unclear. The dialog is about to be shown for real, so these bindings must resolve views through the standard ButterKnife helper and read clearly.

Today `LoginSelectDialog_ViewBinding` assigns `rlLoginWechat`, `rlLoginMobile` and `ivCloseLogin` by calling `Utils.b(source, id, description, type)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, so the intent is clear even though the name is not. I am also giving the dialog a real context constructor and an `onCreate` that calls `ButterKnife.bind(this)` and attaches click listeners. That means this binding will now actually run, and it should call the documented library method rather than `b`. I keep the same ids, field descriptions and view classes, so the layout contract does not change.

The same `b` calls sit in the other `_ViewBinding` classes: WriteGameFastDialog, LoginOutDialog and PolicyDialog. I am converting those too, and new bindings such as MineDialog's use the readable form from the start. A required lookup probably fails loudly when an id is missing from `dialog_login_select`, so that layout still needs a check. A test should show the dialog and confirm that all three fields are non-null and respond to clicks.